The device-info repository no longer lines up with the shared network-resource base class that the other repositories now use. Posting device info should build against that base class and behave like the other repositories when the response body may be empty.

Right now postDeviceInfo builds an anonymous NetworkBoundResource with two type arguments, both Unit, and overrides saveApiResponse with a non-null Unit parameter. The other repositories, such as the invite one, already create the resource with a single type argument. Across the onboarding, customer-data and pickup-scheduler repositories, saveApiResponse is moving to a nullable parameter, so the base class probably hands the save hook a possibly-null response. This file is out of step with that, so I need to fix it here rather than keep a separate two-parameter variant of the base class alive for one caller.

The change stays small. I pass Unit as the only type argument and make the saveApiResponse parameter Unit?. Every hook here except createApiCallAsync is deliberately empty, so a null response cannot break anything. processResponse keeps its non-null Unit parameter, and loadCachedResponseFromStorage still returns nothing. A test should check that collecting postDeviceInfo after saveDeviceInfo succeeds emits a success Resource. If the base class can deliver an empty body, the test should also check that this path does not throw.